The view-binding classes resolve their child views through `R.ViewIds.<name>`, but Android puts view ids in the generated `R.id` class. Every `bind(View)` that refers to `R.ViewIds` therefore points at something the build does not generate. This affects the AI album buy dialog binding and many others: the settings dialog, package select, the scene name item, and the single-frame and list layouts. The bindings should look up the same views through the standard `R.id` references. They should keep their current lookup order and error reporting, so the dialogs and screens bind again as their layouts intend.

Each `bind` method stores a resource id in a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result comes back null, it breaks out of the labeled `missingId` block, and the error then names the resource held in `id`. In `DialogAiAlbumBuyLayoutBinding` the lookups run in declared order, from `ds_close_iv` through `ds_title_tv`. Every one of them reads `R.ViewIds.<name>`. The Javadoc repeats the same form when it describes a tree that lacks `ds_price_tv`.

The cause is only the qualifier. View ids from layout XML are exposed as `R.id.*`, so `R.ViewIds` probably does not exist in the generated R class. The fix is to swap `R.ViewIds` for `R.id` and keep each resource name as it is. I won't rename fields, reorder lookups or fold the checks together. Correctness here depends on the order: in the buy dialog, the `ds_price_tv` example still has to get past the first five lookups and fail on the sixth. The Javadoc sentence should also say `R.id.ds_price_tv` so the documentation matches the code.

The same swap has to happen in every sibling binding. That covers the setting dialog, package select, scene name item, message list, single frame, local file play, live video ad item, help and feedback, face manager, cruise preset, image detail, more service and intelligent service count. `DualScreenModeBinding` has no labeled block; it assigns `id = R.ViewIds.show1` directly and then checks. Other files with the same pattern still need a search for any leftover `R.ViewIds`. Ids with odd casing, such as `local_Play_view`, `frameLayout` and `videoAdIv`, have to keep their exact spelling so they match the layout XML. Names shared between layouts, such as `ds_close_iv`, resolve only within the `rootView` passed in, so reusing them is fine.

A test should inflate each layout and check that `bind` returns non-null fields. It should also pass in a tree that lacks one view, for example `ds_price_tv`, and assert that the exception names that resource and not an earlier one. On top of that, compiling the project with no `R.ViewIds` references left is the main check.